When the server returns an error whose body is empty or isn't JSON, such as an HTML error page or plain text, building the error object fails: it either crashes or comes back null. Any error body should instead yield an empty instance with a null message, so that callers can handle the failure consistently.

Right now createFromJSON hands responseBody.string() to Gson.fromJson and returns whatever comes back. It catches only IOException. A body that isn't valid JSON makes Gson throw a JsonParseException subclass, which escapes to the caller. An empty string makes Gson return null, so the caller gets null despite the promise in the Javadoc. The fallback of a new ServerUnsuccessful() is only reached on a null body or an IOException.

I'll keep the single-read shape, because string() consumes the body. I'll store the parsed result and return it only if it is non-null, and widen the catch to IOException | JsonParseException so that every failure falls through to the empty instance. The Javadoc needs updating to list these cases. Tests should check that an empty body, a non-JSON body and malformed JSON each return a non-null instance with a null message, and that valid JSON still parses its message.